Several names in the game-data code say the wrong thing. The per-level star array is called stageCounts. The check for whether any progress has been stored yet is called canAdvance, although it answers "is this a first start". The accessor that returns the owned weapon slots is named as if it returned stage types. Related names elsewhere, such as Level.liftoffIndex and GameMenu.showLevelSelect, are just as misleading. Anyone reading save, load or the level-select drawing has to guess what each name means. Names should match meaning, with behaviour left as it is.

The class keeps a 24-entry int array, stageCounts, that holds 0..3 stars per level. The array is indexed like Level.liftoffIndex, and the level-select screen computes that index as world * 12 + cell. canAdvance() tries to open the record store without creating it. It returns false when the open succeeds, so its true case is "nothing stored yet". Its own doc comment already calls that a first start. getStageTypes() walks the unlocked flags and returns the owned weapon slots (AimedWeapon, MissileWeapon, ArcWeapon, DelayedShot). The doc comments are correct but the identifiers are not, and that is the whole problem.

I'm renaming rather than adding aliases or wrappers, because old names left beside new ones would keep the confusion alive. stageCounts becomes levelStars and getStageTypes becomes getWeaponTypes. canAdvance becomes isFirstStart, so the name reads the way the boolean is actually used. Level.liftoffIndex becomes levelIndex, so setRank now reads levelStars[Level.levelIndex]. The save format has to stay byte-identical: the same 24 writeByte calls in the same order after the unlocked flags, and the same readByte loop in load. Data stored earlier must still load. reset() still allocates 24 entries.

Every caller has to move with the rename. That covers GameMenu's star drawing and startLevel, its showLevelSelect flag (it actually gates the options overlay, so showOptions), and the places that call canAdvance, which probably includes startup code and still needs a check. It also covers the existing tests: GameDataTest, and PlayingTest, whose field accesses change along with the other renames. The tests should keep pinning the same behaviour under the new names. A saved star count at index 4 has to survive a reload while index 3 stays 0, reset has to zero levelStars[5], and getWeaponTypes has to return {0, 1} after an upgrade and {0} after a reset.